The queue style of the now-playing screen no longer builds. Its fragment refers to the overlay, queue and player-bar binding classes by parameter and property names those classes do not have. It calls the landscape check as a function and overrides a layout-resource hook. Nothing on this screen can be built or tested until it compiles again. The queue fragment should compile against the current bindings and helpers. Every control should stay wired to the same view as before: queue, lyrics, more, seek bar, the player-bar card controls, and the queue list that runs vertically in landscape and sideways in portrait.

The fragment looks up every view by ID and throws a NullPointerException naming any that is missing. It then wraps the views in two binding objects. It builds PlayerOverlayBinding and PlayerQueueBinding with named arguments such as root, artworkView, seekBar, lyricsButton and playerQueueButton. It then reads those objects back through rootBinding and listBinding to fill NowPlayingViews, CardViews and PlayerControls. The trouble is that the binding classes do not use those names. The overlay exposes container and coverImage. The queue binding exposes closeButton for the queue button and progressBar for the seek bar, and it has no lyrics field at all. The player bar uses nowPlayingCard, artwork, title, subTitle, controlContainer, playButton, pauseButton, favoriteButton, songProgress and mediaRouteButton. On top of that, AppUtil.isLandscape is a property, and getLayoutResId does not seem to be a member to override any more.

For the overlay, I will pass the arguments by position in the order of its constructor: the root FrameLayout, the divider, the artwork view, the player controls, the player bar and the progress bar. I will then read coverImage and container back. The same positional form is already used for the bindings in PlayerSheetFragment, so this keeps the screens consistent. Renaming the binding properties to fit this fragment is the other option, but it would break those other screens.

The queue binding needs more care, because its parameter order is not the order the old code listed. It takes the queue button, the more button, the seek bar, the next button, the play button, the previous button, the repeat button, the recycler view, the pager, the shuffle button and the footer. That means the next button has to go into the binding, yet the current code looks it up and throws the result away. I will keep it in a local the way the other controls are kept. Since the binding has no lyrics slot, NowPlayingViews takes the local cLyricsButton directly, and I will say so in a comment. playerQueueButton then reads from closeButton, and the last PlayerControls argument reads from progressBar.

CardViews now gets the player bar's views under their current names. The play and pause controls are separate views now, so the argument list changes to previous, play, pause, next, favorite, progress and media route. The old list had a single play/pause button followed by next, previous, queue and options. I still need to confirm that the CardViews constructor really expects this order. Several arguments share a type, so a swap would compile quietly and bind the wrong button.

Smaller fixes remain. The orientation check drops its call parentheses. onCreateView returns rootBinding?.container in place of root. I will delete the getLayoutResId override. The base class probably no longer declares it, but I should check that nothing else still looks up this fragment's layout that way. Several positional arguments share a type, such as the many ImageButtons, so the compiler cannot catch a wrong order. Only careful reading or a test will catch it. The queue button showing up as closeButton is a naming quirk that I will note in a comment instead of trying to change it.

A test should inflate the fragment and check three things. First, tapping the queue, lyrics, more, next and previous controls reaches the right views. Second, the seek bar is the one handed to PlayerControls. Third, the player-bar card shows play and pause as separate views. It should also check that the queue RecyclerView uses a vertical LinearLayoutManager in landscape and a horizontal one in portrait, and that the view returned is the overlay's root FrameLayout.